After a user watches the reward video on the game success screen, the free punish period they earned should last one day. Right now the value saved under "freePunishEndTime" is the moment the video was shown, so the reward gives nothing. The saved end time should be one day ahead, in the same 14-digit form the app reads back.

In `onRewardSuccessShow`, `RewardAdListener` stores `EventLogger.getCurrentTime()` as "freePunishEndTime", with dots stripped and cut to 14 characters. It then starts the punishment. That stored value is the current time, not the end of the period, so the reward has no effect. The logging and time helper is also in the `f.e.d.a` package now. That `EventLogger` has `getEndTimeText()`, which returns one day from now as yyyy.MM.dd.HH.mm.ss. Its `getCurrentTime()` already returns plain digits. I'll use `getEndTimeText()` and keep the strip-and-substring step. The dotted form becomes exactly 14 digits, which matches what `UserStatus` now reads through `getCurrentTime()`. The existing comment warning that a shorter string throws still applies.

Other edits are needed so this compiles against the updated classes. The import moves from `common.util.EventLogger` to `f.e.d.a.EventLogger`. The punish entry point on `GameSuccessActivity` is now called `accessStartPunish`, and it must still run after the timestamp is saved. A test should check four things: the stored value is 14 digits, it parses as a long, it is about a day after `getCurrentTime()`, and the punishment starts only once the value is written.